If the user leaves the photo-guess screen while an image upload or answer submission is still running, the callback later touches views that no longer exist and the app can crash. Late callbacks should do nothing visible once the screen is gone. An uploaded image should still be submitted as the answer.

Today onMediaUploaded runs whenever ImagesManager finishes. That may be after the fragment's view has been destroyed. On failure it resets inProgress and builds a Snackbar anchored on btnSend. On success it calls gameManager.sendImageAssociation, and that callback calls showAnswered or shows an error. Both branches assume a live view, so a screen left mid-upload can fail on a stale or missing btnSend. I'll guard on view being null. On the failure path, resetting inProgress still happens first, and only the Snackbar is skipped. On the success path I still send the association, because the user did answer, and I bail out inside its callback before any UI work. I keep it as a plain view check rather than cancelling the upload, since cancelling would drop a finished answer.

The dismiss of snackbar at the top probably needs a look too, in case it holds a reference to a dead view. Tests should cover both callbacks firing after the view is destroyed: no crash, and the association is still sent on success.